The profile composables build their UI by hand-filling layout nodes, which bypasses the app's real composable building blocks. The profile stat should render its value and label as real text elements inside a surface carrying its modifier. The placeholder body should render through the app's screen content path. This keeps the profile screen consistent with the other migrated rows and fields.

Right now `Y` opens a node with `FoundationUi.open`, writes the value straight into the node's `shown` map under "text", adds the label as a child text, then closes the node. So the value exists only as a node property, not as rendered text, and semantics or click handling must come from the modifier alone. `o` passes `p` through `FoundationUi.content` with a null scope. The tip row and form field are moving to `FieldUtils.surface` with `TextComposable.text` children, so I'm doing the same here: a surface wrapping the modifier, holding two texts, value then label.

For `o`, I'm switching to `AppScreens.content(p, composer)`, which drops the null scope argument. The comment describes `p` as a body that shows nothing, so this should still render nothing. A test should check that a stat shows both strings as text nodes in that order, and that clicks on the modifier still reach the surface.